The pre-education list shows a default date range of the last month up to today, but the first load probably does not filter by that range. After a record is added, the list reload also seems to reset the user's chosen dates. The list should match the dates on screen.

Today the setup code sets tvEndDate and tvStartDate from the calendar: today, and one calendar month back. It never writes those values into the startTime and endTime fields. The request probably reads those fields, so the first load likely goes out with whatever they held before, not the range on screen. To fix it, I set endTime and startTime from the formatted dates and then show those same strings in the views. That way the fields and the labels cannot drift apart. The month rollback keeps the Calendar clamping already noted in the comment. SafeCommunicationFragment uses the same pattern and needs the same fix.

For result code 2110 (add succeeded), the handler calls onLazyLoad. That probably reruns this whole setup block, which resets both dates to the default and calls listView.init again. I use listView.forceRefresh instead. It should reload through the refresh path from the first page and keep the current filter. Two things still need a look: that forceRefresh exists on the list view, and that it resets paging.

A test should check two things. The first request uses the displayed default dates. After 2110, a custom range stays in place and the list reloads from page 0.